Tag IDs show up as bare magic numbers across several fragments. Examples are 70 for light-background postcards and 27, 13, 60, 61 and 62 for recipient filters. The meaning is unclear, and the copies can drift apart. Give these IDs shared names so each one is defined once and reads clearly wherever it is used.

In OrderDetailsFragment, the postcard preview checks data.tagIds?.contains(70). When that is true, it sets the front CardView background to white and the back text to pure black. ChangeBackgroundFragment makes the same check against 70. The only record of what 70 means is a comment there. If the backend ever changes that ID, every copy has to be found by hand. I'll swap the literal for a shared LIGHT_BACKGROUND_TAG_ID constant in utils and import it here. The comparison and the null-safe == true stay the same, so a null tagIds still skips the light styling.

The other literal tag IDs get the same treatment. ChooseWhoFragment and SendAnonPostCardFragment use 27, 13, 60, 61 and 62, including inside the tagIds= query strings. The constant values have to equal the old literals, because the server matches on them. I also need to check that the Int type lines up with tagIds' element type. A test should assert each constant's value, for example that LIGHT_BACKGROUND_TAG_ID is 70.